The audit scan result screen no longer fits the shared activity base and view library. The base class now names its lifecycle and theming hooks differently. The cover image should be the rounded image view, not the preview indicator widget. Until the screen matches, it won't compile alongside the other screens being moved over. It should keep its black theme colour and the same startup behaviour.

AuditScanResultActivity extends BaseActivity and overrides getStatusBarColor to return Color.BLACK. It does its startup work in initialize(Bundle). That method reads the intent, and if there is none, resultData stays null and populateResult returns early. The cover at iv_cover is bound and cast as IndicatorView from app.indicator.preview. The other screens moving to the same base are renaming their setup hook to initAfterCreate. CountHistoryDetailActivity and UserSettingActivity both do this, so the base probably no longer has the old method names. I'll rename initialize to initAfterCreate and getStatusBarColor to getMainThemeColor. The @Override annotations make any name mismatch a compile error instead of a silent no-op. The bodies stay as they are.

For the cover, I'll switch both the field type and the cast in bindViews to RoundImageView from app.indicator.view. The layout's iv_cover element probably also has to declare that class, or the cast will fail at runtime. I still need to check that. I also need to check that anything calling coverView only uses ImageView-level methods, since IndicatorView-specific calls would break. A quick check should open the screen with and without an intent extra. It should confirm the black theme colour applies, the cover inflates as a rounded image, and the missing-intent path still leaves the view empty without crashing.